Null checks on lambda receivers and parameters go through a mix of helpers, such as intrinsics.KotlinStdHelper.requireNotNull and j4.k_2.e, instead of the standard Kotlin runtime intrinsic. Each call site should use the same standard null-check, so the code behaves and reads consistently and nobody depends on an unclear wrapper.

In CategoryLazyList.invoke, the receiver is cast to lazylist.ListScope and passed to intrinsics.KotlinStdHelper.requireNotNull with the name "$this$LazyColumn" before the header and the AllCategoryItem slot are added. That helper is probably a thin wrapper over the Kotlin null-parameter check. Its name doesn't say so, though, and other places use differently named helpers for the same job. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string. That keeps the message identical while relying on the library's own function. I'm choosing this over leaving the wrapper in place because the wrapper adds an indirection with unclear behaviour.

This needs the Intrinsics import here. The same swap has to happen across the other files, covering both requireNotNull and areEqual call sites. Once those are migrated, I still need to check whether KotlinStdHelper has any callers left. A test should confirm two things: that invoking with a null scope still throws with "$this$LazyColumn" in the message, and that a non-null scope still fills the list normally.